The main screen's test coverage only checks that four tabs exist and that the first is "Data Entry". The other behaviour users rely on is unprotected. Nothing checks the remaining tab titles or that tabs and swipes stay in sync. Nothing checks the "Rate us now!!" prompt: what each button stores, that "Let's Go" opens the Play Store listing, or how often the prompt comes back after each answer. Nothing checks that the About Us image fades in only the first time. I want these behaviours covered so that refactoring the main screen cannot silently break them.

The current test builds the activity, reads the action bar, and asserts a tab count of four and the first title. It says nothing about the other three titles or the navigation mode. It also ignores the link between the action bar and the `ViewPager` with id `pager`. A regression where selecting a tab no longer moves the pager, or swiping no longer updates the selected tab, would pass. So I want to assert tab navigation mode and all four titles in order: "Data Entry", "History", "Graphs", "About Us". I also want to check both directions of sync. Selecting tab 2 should move the pager to item 2, and setting the pager to item 1 should leave index 1 selected. The pager-to-tab direction probably goes through a page-change listener, so I idle the main looper before reading the selected index.

The rate-us prompt is the trickiest part. It keeps its state in the "AppPrefs" shared preferences under "choice" and "lastPopup". With cleared preferences the dialog appears on launch titled "Rate us now!!", and its three buttons are the negative "No thanks", the neutral "Remind me later" and the positive "Let's Go". I want each press pinned. "No thanks" stores choice 3, "Remind me later" stores 1, and "Let's Go" stores 2, and each leaves the counter at 1. "Let's Go" must also start an `ACTION_VIEW` intent whose data is the market details URI for `edu.norrovo.cropwater`. I loop over the three buttons and clear the preferences before each launch so the answers don't leak into one another.

The reappearance rule depends on the stored choice and the counter. Rather than restate the logic, I pin concrete points as data. Choice 1 shows at counter 3 but not 4. Choice 3 shows at 10 but not 1. Choice 2 shows at 20 but not 10. A small launch helper builds the activity and checks the latest alert dialog. `ShadowAlertDialog.getLatestAlertDialog()` can still hold a dialog from an earlier launch, so the helper only counts a dialog that is currently showing. It then dismisses that dialog so the next iteration starts clean. The first launch must show the prompt, which also confirms the fresh-install path.

The About Us tab fades its image in once per process, controlled by a static `animationShown` flag on `AboutUsActivity`. Statics survive between tests in the same JVM, so I reset the flag through `ReflectionHelpers` rather than rely on test order. Then I launch twice and select tab 3 each time. On the first pass `aboutus_imageView3` should carry an animation with fill-after and alpha 1. On the second pass it should have no animation and an alpha of about 0.2.

The other screens get their own test classes: history, data entry and graphs. Those tests also start `CropWaterActivity`, so the rate-us dialog would get in their way. They seed the preferences with choice 3 and counter 1, which by the cases above keeps the prompt hidden. That keeps the dialog logic in one place: the tests here.

The test file needs Robolectric imports for the shadows, `RuntimeEnvironment`, `ShadowAlertDialog` and `ReflectionHelpers`, and the support `ViewPager`. What these tests should fix firmly is the stored values, the button labels and the market URI. They should also fix the exact show and no-show boundaries for each choice and the one-time nature of the About Us fade. Those are the things a user notices when they break.